The add-address screen still imports its helpers from the old `me.zalverel.util` package and calls names that no longer fit the consolidated utilities under `me.zalverel.utils`. Those are the phone-number check, the keyboard hiding, the status-bar setup, user prefs and toasts. The sibling address, feedback and login screens are moving to the shared set at the same time. This screen needs to follow so the module builds against a single utility package. It should keep behaving as before: same validation prompts, keyboard hidden when the region picker opens, and the same window styling.

Right now `AddAddressActivity` pulls `PhoneUtils`, `UserPrefs`, `KeyboardHelper`, `StatusBarUtil2` and `ToastUtil` from `me.zalverel.util`. In `onCreate` it calls `StatusBarUtil2.setStatusBar(this)`. When the area or street row is tapped it calls `KeyboardHelper.hideSoftInput(this, phoneEdit)`. It validates the phone with `PhoneUtils.isPhoneNumber`. The other screens being migrated used different names for the same jobs, for example `StatusBarUtil2.initStatusBar` and `KeyboardHelper.hideKeyboard`. That inconsistency is what the consolidation into `me.zalverel.utils` cleans up. Once the old package goes away, this file stops compiling.

I switch the imports to `me.zalverel.utils` and map each call onto its counterpart. Status bar setup becomes `StatusBarUtil.initWindows(this)`. Keyboard hiding becomes `SystemUtil.hideKeyboard(phoneEdit)`, which takes only the view, so the activity argument goes away. Phone validation becomes `PhoneInfoUtils.isPhoneNumber`. I keep `isPhoneNumber` and do not switch to `isMobile` as `EditAddressActivity` does. Changing which numbers this screen accepts would be a behaviour change outside a package migration. The add and edit screens already differ here, and reconciling that is a separate decision. `UserPrefs` and `ToastUtil` keep their names, so only their imports move. The toast calls stay exactly as they are.

I still need to check a few things. `SystemUtil.hideKeyboard` has to work from the view's own context and window token, without an activity. `initWindows` has to produce the same status bar look as `setStatusBar` did. `PhoneInfoUtils.isPhoneNumber` has to accept and reject the same inputs as the old `PhoneUtils.isPhoneNumber`. A test should pin down that last point with valid, empty and malformed numbers, the empty one leading to the `phone_hint` toast and the malformed one to `phone_hint2`. It should also confirm that tapping the area or street row shows the select layout with the keyboard hidden.